The Readers' Choice tests in ReadersChoiceTest stop short in two places. Opening a Readers' Choice from the Bookmarks list only waits for more than one row, so a click can land on a row that is not a Readers' Choice and the test becomes flaky. The review sub-view test only checks that the sub-view appears, not what it shows. The create test never checks that posting a ready entry without being logged in brings up the login popup. The tests should pin down these behaviours so regressions in the sub-view and the login gate are caught.

Today the helper that opens a Readers' Choice from Bookmarks waits only until the adapter of the PullToRefreshListView reports a count greater than 1, then clicks position 1. The list probably fills in stages, so the count can pass 1 before the item at position 1 is an MReadersChoice. I tighten the wait so it also requires getItem(1) to be an instance of sg.peltetia.soshiok_android.model.MReadersChoice before clicking. That fixes the race at its source, which is better than sleeping or retrying the click. I use the fully qualified name instead of adding an import.

The review test currently ends at AppRobot.shown for ReaderChoiceSubViewFragment. I extend it to check real content. The title in tvTitle should equal the "headline" from the fetched JSON. The review section should be visible first. Clicking btnSectionRestaurant should show layoutSectionRestaurant with tvResName equal to "Katong Laksa House". Clicking btnSectionComment, after an idle, should hide the restaurant section and leave subViewContent visible. The fragment's ibLocation handler is also changing to read the map centre from the static map URL, so this screen is being touched anyway. The restaurant name is a fixture value I still need to check against the test data.

For the create flow, the test already posts without a location and expects the rc_create_need_location toast. After that I pick a place with the existing pickPlace helper and an empty string, post again, and assert that AppRobot.popup() contains etEmail. Nobody is logged in here, so the login popup must appear before any submission. I assert only that the popup appears, not what happens after it.